When kotlinx.coroutines starts ResumableDownloadCoroutine, it is handed a real Kotlin continuation and its body is resumed with a Result. Neither fits the project's own continuation type or its invokeSuspend signature. The coroutine should start and resume correctly through Kotlin's machinery, with failures still reaching the body.

Right now call casts its second argument straight to CoroutineFrame and runs invokeSuspend with a bare UnitValue. invokeSuspend takes Any?, so the state machine reads the resumed value or a Failure directly. Once the base is Kotlin's SuspendLambda, as the other lambdas now use, the completion coming in is a kotlin.coroutines.Continuation. The override also has to take Result<Any?>. A plain cast of that continuation to CoroutineFrame probably fails, so I wrap it with CoroutineFrame.of before passing it to create. I start the fresh copy with Result.success(UnitValue.INSTANCE).

I don't want to rewrite every branch of the when over kind. So at the top of invokeSuspend I unwrap the Result into the local name result, mapping a failure to Failure(it). The existing throw-on-failure checks then keep working unchanged. This matches DispatchEventCoroutine, RuntimeTaskLambda and ProgressAnimator. A test should check that a fresh start runs label 0, and that resuming with Result.failure rethrows the original exception instead of continuing.